The click handler `i50` still refers to its collaborators by old short names. It calls `kf` for the calendar view's presenter, `j01` for the notification group adapter, reads the adapter's raw `j` field, calls `refreshCount` on the group title view, and casts to `cz1` to call `g()`. Those types and members have since been given descriptive names. The handler needs to use the current names so it compiles again, while every click path behaves exactly as before.

Today the calendar branch holds the result of `calendarView.getPresenter()` as a `kf`. The notification branch takes the adapter as a `j01` and empties `adapter.j`. It then sends the remove-all broadcast and resets the badge through `refreshCount(0)`. The third branch casts `this.d` to `cz1` and calls `g()`. The presenter, adapter, item type and the view's badge method now carry descriptive names: `ClockPresenter`, `NotificationGroupAdapter` with `getGroups()`, `updateItem`, and `ActionItem` with `refresh()`. The old references no longer match and need to point at the new ones.

I keep the fix to a rename and leave the logic alone. The null check on the presenter stays, and so does the `j30.r("adapter")` report with its early return. The adapter's local list is still cleared before the broadcast, so the UI empties even if nothing handles the broadcast. The intent action, the `command` extra and the `setPackage` call are unchanged. The main risk is `getGroups()`. It must return the live backing list and not a copy, or `clear()` would no longer empty what the adapter shows. I need to confirm that in the adapter itself. I also need to check that `updateItem(0)` still means "set the badge count to zero" and isn't some per-row update. Every other call site of these members has to follow the same renames. A test should click the clear-all control and check three things: the adapter's groups are empty, exactly one broadcast goes out with the remove-all command, and the badge shows 0.